When deleting a message fails and the https permission is granted, the user sees an error only if the failure status is 2. Any other status passes a null message to showError. Every failure except a user cancellation should show the "Connection_Error_Deleting_Message" text, so failures are never silent or blank.

In the catch path of DeleteMessageThread, errorMsg starts as null. If checkPermission on the https connector returns something other than 1, it becomes "Connection_is_not_allowed". Otherwise it is set only when FriendsDataStore.count() equals 2. Any other status falls through, and showError is called with null. The existing comment says as much. Status 3 means a cancellation and should stay quiet. Every other failure should get the connection message.

I'm inverting the condition to count() != 3 rather than listing more accepted codes. The only exception is the one state that must stay silent, and an allow-list would miss any status added later. Cancellation still leaves errorMsg null, so how showError handles null still needs a look. The same check appears in AddContactThread, MessageSender, DeleteUserThread, LoginThread and UserLoaderThread, so they all change together and their comments get updated. A test should confirm that a non-cancel status other than 2 produces the deleting-message text, that status 3 does not, and that a denied permission still shows "Connection_is_not_allowed".